The router and several shared UI helpers are being reworked into idiomatic Kotlin. The router's singleton becomes a property, the edge-detaching helper becomes an extension on views, and the fragment base class gets a non-null presenter type and properties. The lottery zone screen and its fragment still use the old Java-style calls, so they no longer build. They need updating so the screen opens, injects its sort type and lays out as before.

Today the lottery zone activity gets the router through `UxRouter.getInstance()` in two places. One is `onCreateExecute`, where `inject(this)` must run first because `setupTabs` and `initData` read `sortType`. The other is the static `launch`, which builds the "/group/lottery_zone" postcard with the "type" extra. `initView` also passes the title bar view into a free `detachEdgeView` function. Once the router exposes its singleton as `instance` and edge detaching is an extension on views, these call sites stop compiling. Adding Java-style shims back to the router would work, but it keeps the old surface alive. I would rather move the callers to the new shapes.

For the title bar I call `findViewById<View>(R.id.tv_lottery_title_bar)?.detachEdgeView()`. The explicit type argument is needed because there is no parameter type to infer from any more. The safe call means a missing view just skips the detach. The injection order and `launch` defaulting a null `sortType` to 0 both stay the same. The fragment also needs a non-null presenter type argument, `emptyView` as a property and `isBackgroundEnabled` as an overriding val. Other callers of the router and helper probably need the same treatment. A test should check that a launch with a type extra yields that `sortType` before the tabs are built.